The ResourceRepository notification getters have confusing names. getStringApplyIncreaseAutoNoti(price, productName) actually formats the "add promo" message. The id getter for the increase-quantity message carries an unclear "1" suffix. Each name should describe the message it returns, so callers stop mixing them up.

Today the interactor builds an AppliedPromotion for a positive giftAdjustment from resourceRepository.getStringApplyIncreaseAutoNoti1(), which returns the id of cashier_order_promotion_product_discount_auto_up_qty_noti. The name with no suffix, getStringApplyIncreaseAutoNoti(price, productName), does something else: it resolves the add_promo_auto_noti string. So the plain name points at the wrong message, and the "1" variant only looks like a leftover. My fix is to move the plain increase name onto the Int id getter, dropping the suffix, and to give the formatting overload a name that matches its resource, getStringAddPromoAutoNoti.

Both declarations change in the interface and in the implementation. The KDoc on getIdDiscountAddPromoNotify refers to the old name and needs updating too. Here only the increase branch changes its call. Because the two functions differ in parameters and return type, any caller still using the old formatting name will probably fail to compile rather than silently resolve the wrong string. I still need to search the project for those callers, and for test fakes of ResourceRepository. A test should check that a positive adjustment uses the auto_up_qty id.